Two bugs come up when a vampire decapitates a victim. The severed head flies off toward the wrong side for the vampire's main arm; it should be thrown over the side of the arm doing the strike. Also, when the slam is cleared after a strike has taken the head, the victim gets unfrozen. A decapitated victim should stay frozen.

The head's velocity takes a sideways vector, (-z, 0, x) from the flat look direction, and scales it by `over` times 0.38. Right now `over` is -1.0 when `method_6068()` equals `class_1306.field_6183` and 1.0 otherwise. That sign sends the head to the opposite side from the one intended. I am only swapping the two values. The 0.38 sideways, 0.15 forward and 0.36 upward magnitudes stay the same, and so does the comment, since it only says that `over` flips by the main arm. I am not flipping the `side` vector itself, because it is a plain geometric quarter turn and is correct as written.

`forget` removes the player's slam and always calls `BloodFeeding.unfreeze` on the victim. That means a victim whose head was taken gets thawed again whenever the gesture is dropped. I am gating the unfreeze on `!isDecapitated(it.victim)` and rewording the doc to match. A vampire with no slam still does nothing.

Tests should check the sign of the sideways velocity for each main arm. They should also check that a victim stays frozen after `forget` when it has been decapitated, and is unfrozen when no strike happened.